The state dump this example prints each time it reports on the game leaves out things we now need when a scenario goes wrong. Dropped items show only as an entity type and position, with no word on what stack they carry. Block entities in each level are not listed. Nothing on the client side is printed: not the camera's rotation next to the player's, and not which particles the client's particle engine holds. Completed advancements per player are missing too. Please add all of these so camera shake, particle and advancement checks can be followed from the printed output.

Today the dump walks every server level and prints one line per entity: id, type, dimension and coordinates. For a LivingEntity it adds health and active effects. After that it prints each player's details, including cooldowns and the new part of their message log, then the HUD's drawn textures and fill calls from the last frame. An ItemEntity gets only the generic line, so a dropped weapon looks the same as any other item on the ground. No line covers block entities. The client side is covered only through the HUD frame, yet the checks we care about now are camera shake, particles sent to the client, and advancements granted on fusion.

For dropped items I add an ItemEntity branch before the LivingEntity check and append the stack. I use stackText, which probably already formats stacks elsewhere in this class, so equipment and dropped items read the same way. For block entities I loop over level.getBlockEntities() inside the same per-level loop. Each line names the block through BuiltInRegistries.BLOCK.getKey, gives the block entity's simple class name, the dimension, and the BlockPos coordinates, in the same style as the entity lines.

The client section goes after the HUD output. It only runs when Minecraft.getInstance().player is non-null, because with no local player the camera and particle engine tell us nothing useful. I print the main camera's yaw and pitch beside the player's own yaw and pitch. Shake only shows as a gap between the two, so printing just the camera would hide it. For particles I group by simple class name and count them, because a raw list could run to thousands of entries. A TreeMap keeps the key order stable from one dump to the next, so two dumps can be compared directly. I need imports for Camera, ItemEntity and BlockEntity. I write TreeMap fully qualified rather than adding one more import line.

Advancements go in the per-player block next to cooldowns and follow the same pattern: print only when the set from getAdvancements().getCompleted() is non-empty, so players with nothing stay quiet. The accessor for the completed set is something the fusion test also relies on. I should still check that it returns resource locations that print readably. I also need to confirm that the particle engine's getParticles() and the level's getBlockEntities() exist in the form the new tests use, because this class calls them the same way.

Since this is diagnostic output, the tests to watch are the ones it helps explain. A Judgment cast should move the camera's rotation away from the player's only when the player is within range. A sent particle should show up under its provider's class in the particle counts. A fusion should leave fusion_strength among the completed advancements. A simple check is that a dump taken during a shake shows camera and player rotations that differ, and that the particle map counts the expected class.